The TV episode list has three problems. If a playlist page contains a deleted or private video, which comes without a thumbnail or publish date, the rest of that page never appears, because everything after that item is dropped. If a page request fails, scrolling to the bottom never tries to load again, so the list stays stuck. If the user leaves the screen while a page is loading, the "Fetching..." dialog outlives the screen. The list should skip broken entries, recover after a failed load, and close its dialog when the screen closes.

Each page request shows a non-cancelable ProgressDialog held only in a local `progressDialog`. It then calls the playlistItems endpoint with `nextToken` and walks the `items` array in a do-loop. For each item it reads five string fields into a HashMap: the medium thumbnail url, `videoId`, `videoPublishedAt`, `title` and `description`. It then adds the map to `tvArrayList`. The error listener prints the message and dismisses the dialog. The `isLoading` flag guards against overlapping requests while the user scrolls.

There are three separate causes. First, nothing catches a JSONException inside the loop. The existing comment says it plainly: a missing field throws and stops the page at that item. A deleted or private video has no `thumbnails.medium` or `videoPublishedAt`, so one bad entry drops every later item on the page. Second, the error listener never sets `isLoading` back to false. On success the flag is probably cleared after parsing, but after a network failure it stays true, so every later scroll is ignored. Third, the dialog belongs only to the request closure. If the activity is destroyed before the answer arrives, nothing dismisses the dialog and the window leaks.

For parsing, I wrap each item's body in a try/catch for JSONException, print the stack trace, and leave `i++` outside the try. That way the loop always advances and a bad item is simply left out. The outer handling of the whole response stays as it is. I should check that JSONException is already imported, since the outer code probably catches it. I considered `optJSONObject`/`optString` with defaults instead. That would put rows with empty thumbnails and dates into the list, and a half-empty row for a video that cannot be played is worse than no row.

For the dialog, I could tag the Volley request and cancel it in `onDestroy`. The other screens being fixed alongside this one, such as ValtarenTvActivity and the WebView screens, all use a nullable `dialog` field that is assigned when the dialog is shown and dismissed in `onDestroy`. I follow that same pattern here so the screens stay consistent. Each new request overwrites the field. That is fine because `isLoading` keeps only one request in flight. If an answer arrives late, the listener calls dismiss on a dialog that is already closed. I expect that to be harmless, but it is worth a look. The listener may still touch the adapter after destroy. That case is out of scope here.

A test should feed a page in which one middle item lacks `thumbnails` and check that the items before and after it still reach `tvArrayList`. A second test should make a request fail and confirm that `isLoading` is false, so the next bottom scroll issues a new request. A third should destroy the activity while a request is pending and assert that no shown dialog is still showing, the same way the screen tests do for the WebView screens.